The participant grid works out "which participants are on page N" by repeating the same drop-and-take slice in three places: refreshing the current page, switching pages, and checking whether the local participant is visible. This is duplicated logic, and if one copy ever drifts, the page shown and the visibility check could disagree about who is on a page. I want that slicing expressed once, so every caller shares the same definition of a page's participants. Behaviour should stay exactly as it is now.

Today GridContentControl builds a page's participant list inline, as participants().drop(page * PAGE_SIZE).take(PAGE_SIZE). It does this in refresh (for currentPage, when the current page is still in range), in changePage (for the requested page), and in getIsLocalPageVisible (for currentPage). participants() itself falls back from gridModel to the meeting session to an empty list. The page count is derived separately as a ceiling division, with a floor of 1.

I'll add a small private helper that takes a page index and returns that slice, then route all three call sites through it. I'm leaving participants() alone rather than giving it a page parameter, because refresh still needs the full list size to compute pageCount. I'm also not caching the slice, since participants() can change between calls and each caller should see fresh data, as it does now. The expression stays the same, so behaviour should be identical. That includes the edge cases: an empty list gives an empty page 0, and a last page that is partly filled is simply shorter.

No other file needs to change, because the helper is private. It would still be worth a quick look for other places in the project that slice pages the same way. A test should pin down three things. First, showPage receives the same participants for a given page before and after the change, including a partial final page. Second, getIsLocalPageVisible returns true only when the local id falls inside currentPage's slice. Third, an empty participant list yields an empty page.